This activity is out of step with the shared audio classes. The item, playlist, playback service and cache service classes are moving to clearer, more descriptive method names, and the sibling screens are already switching to them. This screen still calls the old names, and it binds to the old playback service class, so it no longer fits the rest of the project. Bring it in line with the renamed API. What users see must not change: track list text, play, pause and stop, previous and next, shuffle, downloads, progress reset and saved state.

This activity calls the shared types in many places. On AudioItem it uses hasUrl, isSame and isDownloadable. On Playlist it uses sharesOrderWith, sync, isIdentical, getCurrentTrack, setCurrentTrack, isCurrentTrack, findIndex, findIndexByUri, setState, getState, getItemKey, previous and advance. On the audio service it uses setResumePending, setPosition, getPrevAction and getNextAction, and on the cache service it uses getCachedPath. The bind intent in the service-binding code targets AudioService.class. The sibling activities are moving from names like j(), b() and e() to showsUri, getUri, isValidIndex, getItem and getType, so this file has to follow the same vocabulary.

Each old call maps to exactly one new one, and the surrounding logic stays the same. hasUrl becomes showsUri in the list row text and in the now-playing text. The URI is still appended after a single space only when something comes before it. sharesOrderWith becomes hasSameOrder, and the shuffle guard still shuffles p only when playlist is null or the two do not share an order. In the handover to the service, sync, isIdentical, getCurrentTrack, isSame, findIndex and findIndexByUri become beginSync, matches, getCurrentIndex, isSameTrack, indexOf and indexOfUri. The fallback order stays: match by item, then by URI, else -1, and p.isValidIndex still decides whether setCurrentIndex is called. setState and getState on the playlist become setPlayerState and getPlayerState. The saved preference keys "playerState" and "currentTrack" keep their names, so state saved earlier still loads.

I am doing a straight one-to-one rename rather than adding compatibility wrappers in the activity. Wrappers would keep two vocabularies alive, and the other screens are already being converted directly. A few of the new names are not exact synonyms of the old ones, though, so I need to check what they mean before I trust them. getPrevAction becomes getRewindAction. That only works if the rewind action still means "go to the previous track" and not "seek backwards". getNextAction becomes getSkipAction, setResumePending becomes setAutoStart, and setPosition(0) becomes seekTo(0). I need to confirm seekTo(0) has the same effect as setting the position, and that setAutoStart(false) still prevents an automatic resume after the explicit play, pause, stop or reset. isDownloadable becomes isCacheable, which gates the two download menu cases. I need to check that it accepts the same items, and live streams stay excluded by the separate isLiveStream check.

The progress reset needs particular care. It used playlist.getItemKey(index) as the key for audioCacheService.setProgress and will now use playlist.getUri(index). That only works if the cache service stores progress under the URI, the same key the old method returned. Otherwise a reset would write to an entry nothing reads. isCached also changes from getCachedPath to getFilePath, and I need to confirm that the new method returns the same downloaded-file path and not some other location.

The bind intent moves from AudioService.class to SoundboardService.class, keeping the START action and PLAYER_TYPE 0. The service connection's binder cast and the getClass() calls used to build play, pause and stop intents probably resolve to the new class as well, but I still need to check the connection code and the manifest entry. The prev and next fallbacks now call moveToPrevious and moveToNext(AdvanceReason.MANUAL) and still notify the adapter afterwards.

The first check is that this file compiles against the renamed classes. Behaviour tests should then pin down several things. A row for an item that shows its URI ends in a space followed by the URI. Prev and next on a playlist that is not playing move the current index and refresh the list. Pause and stop send intents only for the current index of the service's playlist. Resetting progress clears the entry the cache service actually reads. The handover keeps the service's current track when the match is by URI. Binding starts the new service class with PLAYER_TYPE 0.